The coroutine classes in the item and rating screens use meaningless parameter names like obj and obj2 for create, invoke and invokeSuspend. That makes it hard to see what each value is. Rename them so the code reads clearly, with no change in behaviour.

In RelistErrorCoroutine, create takes a first argument named obj that it ignores, and invokeSuspend takes obj as the resume result. It passes that to ResultKt.throwOnFailure and then shows the unknown_error toast on shpItemActivity. The name obj says nothing about what the value is. Sibling classes have the same problem across several screens: RatingResultCoroutine, DelistErrorCoroutine, ShowErrorDialogContinuation and others. Their invoke methods take obj and obj2, which are really the CoroutineScope and the completion Continuation. I am renaming the first create parameter to value and the invokeSuspend parameter to result, and in the invoke overrides to scope and completion. This follows the roles the casts and calls already show.

This is a rename of parameters only, so I leave every body and statement order alone. throwOnFailure still runs before the toast, so a failed resume value is still rethrown instead of shown. The same names have to be applied in every sibling class to keep them consistent. No new test is needed, but existing behaviour tests should still pass unchanged.